After a withdrawal is confirmed, tapping share on the success dialog goes wrong when the cached user info is missing. Instead, the app should show "个人信息初始化失败" and still close both the confirmation screen and the withdrawal form, so the user isn't stranded mid-flow.

After the server accepts the withdrawal, WithdrawConfirmActivity shows a dialog. Its share action probably reads the locally cached user info to build what it shares, and it assumes that info is present. When the info is absent, the handler probably fails before it reaches the code that finishes WithdrawConfirmActivity and the WithdrawalsActivity behind it. The user then ends up with a broken share and a form still on screen for a withdrawal that already went through.

I'd rather not block sharing up front or refetch the user info. The simplest fix is to check for missing info inside the share path. If it is missing, the handler toasts "个人信息初始化失败" and then runs the same finishing steps that a successful share runs, so the flow always ends. I still need to check how the form learns it should close, probably through a result or a broadcast. The test logs in without the info being cached, goes from the form through the confirmation screen, and taps the dialog button. It should pin the toast text and that both activities are finishing.